The barcode lookup in the products DAO takes its argument under a name that suggests a product name, even though it is matched against the barcode column. Callers and maintainers misread what to pass. The parameter should clearly say it is a barcode, with no change in behaviour.

`recuperarIdBarra` takes a String called `nombre`. It prints that value, binds it as the only parameter of a query that selects `prt_id_producto` where `prt_codigo_barra` matches, and returns 0 when nothing is found or on error, as the doc comment says. The name `nombre` is misleading. It reads like the product-name lookup, and someone could easily pass a name here and get 0 back with no warning. I will rename it to `codigoBarra` everywhere it is used in the method: the debug print and `ps.setString`. The signature's type and arity stay the same, so callers compile unchanged.

The despacho DAO has the same issue. `recuperarChasis` takes an `int numero` that is bound as the driver filter, so I am renaming it to `chofer` in the same pass. Neither rename changes the SQL, the binding order or the return values. No new test logic is needed beyond confirming that a known barcode still resolves to its id and an unknown one returns 0.